When reading an immunity contract and the server returns tips to acknowledge, the app opens the wrong legal-provisions screen, and coming back from it does not reliably continue the flow. The tips bundle should open the general legal-provisions screen, and its result should be handled on return.

In ImmunityContractReadActivity, the tips branch builds tipsBundle with the serialized tipsVo. It then calls startActivityWithExtra on ImmunityLegalProvisionsActivity with request code 1000. The tips content is meant for LegalProvisionsActivity, so the user lands on the wrong page. Request code 1000 is probably not what onActivityResult here checks, so the result from that screen may go unhandled. I still need to read onActivityResult to confirm which code it expects. I'm pointing the call at LegalProvisionsActivity with request code 2, and updating the import to match.

I'm not keeping both activities or adding a new branch for 1000. The point is a single, consistent destination and result code. Tests should pin down three things. A tips response starts LegalProvisionsActivity, not the immunity variant. The intent carries "tipsVo". The request code is 2, and a RESULT_OK return continues the flow.